Two robustness problems exist in terrain persistence. A shutdown save and a periodic save running on the io thread can overlap and write the same temporary index file at once, which can corrupt it. Separately, decompressing data leaks native inflater memory whenever the input is malformed or the output is too large.

Right now `save()` is a plain private method. It checks `dirty`, clears it, and writes through a temp file next to `indexFile()`. Nothing stops the shutdown path and the periodic io-thread save from entering it together. Both could pass the `dirty` check before either clears it, and then both write the same temp file. Making the method `synchronized` serializes the two callers. The clear-before-write rule still holds, so a change made during the write marks the index dirty for the next save. I'll note why in the existing comment. I still need to check that nothing else touches `dirty` in a way that depends on the lock.

In `inflate`, `in.end()` only runs on the normal path. A `DataFormatException` skips it, and so do the early `return null` when output passes 4194304 bytes and any unexpected runtime error. Each of those leaves native zlib memory until finalization. I'll create the Inflater outside the try and call `end()` in a finally block. Tests should cover corrupt input and oversized output, which still return null, and valid input, which still round-trips.